A treasury account statement printed from this report only holds as many transaction rows as fit on one fixed page. Every row is placed on page 1, and that panel is sized 825 by 300, so on a long statement the later rows fall outside the panel and are never printed. Customers get statements with transactions missing, and nothing shows that anything was left off. A long statement should spread over as many landscape pages as it needs. Each page should carry the sub header and column headings, be numbered, and keep its rows above the footer.

Right now the constructor builds one landscape panel, which is this report. It adds the title border and calls setLabels, which walks stateEnq.getStatementData() and adds seven SBPrintLabel cells per row straight onto this. currRow advances by 12 each time. Then it sets the end of report 12 points below the last row, sets page number 1 and sizes the panel to 825 by 300. A comment in the row loop already admits that rows are never split, so anything below that height lands outside the panel. The test main passes a one-element pages array holding only the report to printForm.

So the cause is simply that nothing checks currRow against the page's usable height. The footer rule on the landscape page sits at 520, and the date and page number go below it. A row is 12 points tall, and the end of report goes 12 below the last row, so I start a new page once currRow has gone past 474. Whatever row or end marker follows then still finishes above 520. The check goes at the top of the loop, before the row is built, so a row is never split and the first row of a page needs no special case. The panel height also has to become 560 so the footer area is inside it.

The code points two ways. I could turn the report into a container that owns separate page panels. Or I could keep the report as page one and add extra PrintPanelTemplate panels after it. The second keeps the constructor and the existing labels working, and keeps callers that treat the report itself as a JPanel working. So I keep a current page field that starts as this, plus a Vector of every page with this added first. Row cells go to page.add instead of this.add, and the end-of-report and page-number calls at the end of the constructor move onto page. The page number is pages.size(), so the last page gets its right number. A newPage helper numbers the full page and creates a fresh PrintPanelTemplate. It sets the orientation and the same sub header, redraws the header rule at 93 and the seven column underlines at 142, and hands the existing column heading labels over through setOtherInfo. It sizes the page to 560 high, adds it to the list and resets currRow to 150.

One edge case needs checking. I pass the same lblValDate and related label instances to every page through setOtherInfo. A Swing component can have only one parent, so I still need to look at what setOtherInfo does with them. If it adds them directly, the headings would move to the last page.

Callers need a way to reach all the pages, so I add getPages returning a JPanel array, and main switches to it instead of building a one-element array. Whatever else builds a pages array for printForm from this report probably needs the same switch; I still need to look for those callers. An empty statement still gives one page, as before.

The test should build a StateEnqModel with many more rows than fit on a page, 40 for example. It then walks every component of every panel from getPages, counts the labels that carry the description text and whose bottom edge is at or above 520, and expects the full count. That checks at once that no row is lost and that none of them overlaps the footer.